The cookie-saving request callback still goes through the old common helpers. Before each cookie-using request it adds common params through them, and it writes the euid, TID, cartId, uid and __ukmc values it finds in Set-Cookie headers through the old preference helper. Other network and config code is moving off those helpers, so this callback should move too. Cookie values must be saved to, and common params read from, the same place the rest of the app uses. Which values are extracted and under which keys they are stored should not change.

Right now, when useCookie is true, `beforeRequest` calls `CommonUtils.addCommonParams` with the application instance and the request's params. `saveCookie` takes each Set-Cookie string and splits it on ";". It gets a `PreferenceHelper` for the application and, for each piece, matches by substring. For euid and TID it stores the text between the first and second "=". For cartId it stores an empty string when the value is a quoted empty pair. For uid it stores only when the name is exactly "uid", so euid does not overwrite it. For __ukmc it requires a value and compares the trimmed name. Every write goes through `put`.

The reason for the change is consistency. Other classes are switching from `PreferenceHelper` to `SharedPerformanceManager.newInstance(context).saveString`, and from `CommonUtils` helpers to `com.huawei.jallevio.data.utils.Utils`. Two examples are `SystemConfigRunable` and the push token receiver. If this callback keeps writing through the old helper while readers such as `AddressByUserRunnable`, which reads "uid", move to the new manager, the values saved here could stop being seen. So I swap the imports, replace `put` with `saveString` under the same keys, and call `Utils.initCookies` in `beforeRequest` in place of `addCommonParams`. I still need to confirm that `initCookies` adds the same common params to the request's params map. Its name points at cookies, so that needs a look, not an assumption.

I am deliberately not touching the parsing. The substring checks, the split on "=", the exact-name check for uid, and the trim for __ukmc all stay as they are. The only difference after this is where the values end up. A more thorough cleanup of the parsing would be a separate piece of work. Mixing it in here would make any regression in stored values harder to trace to its cause.

Other call sites need to move together. That includes anything still reading these keys through the old helper, and the remaining `CommonUtils` users. Files in this batch already cover several, and others still need checking. A test should feed a list of Set-Cookie strings and check what the new manager holds afterwards. It should cover euid and uid both present, with uid keeping its own value. It should also cover a quoted empty cartId, which should be stored as "", and a `__ukmc` name with surrounding spaces. A separate test should cover `beforeRequest`: with useCookie false, the params stay untouched.